In the online licence section, the "get link" button on most step screens opens the wrong government page. The link for one screen belongs to the next, so users who read about one service land on a different one. Each of the 18 entries should open the page that matches its own text, in the same order as the text branches. The test should catch this kind of mismatch, not just check a single entry.

In DL_LicenceActivity, the link is picked by a long nested ternary on position. The comment says it must follow the same order as the text branches. Right now it has a stray second-slot entry, the sarathi new-learner page, right after the position 0 entry. Every later index is pushed one slot off. Position 1 should be the new driving licence page but opens the learner one. Status, cancel and camp registration each sit one index too late. I fix the order by dropping that extra entry and renumbering what follows, so the chain lines up with the text again. I keep the ternary as it is; turning it into an array or map would be a bigger refactor than this bug needs. Two slots, 12 and 13, really do share the slot-booking page. That is deliberate, not a copy error. I also want to clean up the stray trailing whitespace on the camp line.

The current test only checks position 17, the PUC certificate page, and it does so by building the activity directly with an extra. That is why the shift went unnoticed. I'll record each page's data string while the test already walks all 18 menu items through the real click path. Then I'll assert a spread of them: the first entry on the other base host, the shifted middle entries, both slot-booking entries, the status page at 14, and PUC at 17.